The product search results adapter calls RxJava and Material Dialogs through single-letter method names such as f(), c(), b() and d(), not their published API names. This makes the code hard to read and review, and it is fragile against library upgrades. The adapter should use the libraries' real public methods with its behaviour unchanged, matching the rest of the search and parts-list screens.

Right now ProductResultAdapter creates its selectionSubject and itemClickSubject with PublishSubject.f(). It configures the "no Heiler number" dialog with .b(...) and .d(...) and finishes it with .b(). It also hooks into supersessionSubject and productDetailSubject through .c(new Action1...). The constructor's dialog chain maps to content, positiveText and build, since the chain sets the message resource and the OK button label and then yields the dialog object. The subject calls map to PublishSubject.create() and Observable.subscribe. It matters that the last dialog call is build() and not show(). The adapter only keeps the dialog to show later, so displaying it during construction would be a behaviour change. The same single-letter Material Dialogs names appear elsewhere with different meanings: in SearchResultsFragment, .c(...) takes the button label and the chain ends with a trailing .c(). So each call has to be mapped by what it does at that call site, not by a blind rename.

The same cleanup has to happen in SearchResultsFragment, PartsListFragment and ProductResultAdapter2, and probably in other callers that I still need to check. Nothing should change at runtime. A useful check is that the adapter builds without showing the dialog, and that the price and availability subscriptions still get their emissions.